Before every test, the test base class wipes the Redis store, but it never gives back the connection it opens for that. Over a long suite these connections may pile up and exhaust the pool, making later tests hang or fail. The wipe should leave no open connection behind.

In the test base class, emptyStores runs before each test. It drops the Mongo database, then asks the StringRedisTemplate's connection factory for a fresh connection and calls flushDb on it in a single chained expression. The connection is never closed. Depending on the factory, it stays checked out of a pool or keeps a socket open. With a new one leaked per test, a large suite can probably run out of connections or file handles.

The fix is to keep the RedisConnection in a local variable, flush, and then close it. I could route the flush through the template's execute with a callback so that it handles the lifecycle. But holding the connection directly keeps the code close to what it is now, and explicit close is enough. If flushDb throws, the test setup fails anyway, so I don't think a try/finally is needed here, though it would be tidier. Other helpers in the project that open connections the same way probably need the same treatment and should get a look.